BitmapFont does work whose results are thrown away. With a system font it measures the width of 'W' and never uses the number. A static initializer also builds an accented-character array that nothing keeps. Please remove this dead work so that loading and using fonts stays exactly the same.

In the constructor's system-font path, BitmapFont sets lineHeight and baseline from the font metrics, calls font.charWidth('W'), ignores the return value, and returns. At the end of the class, a static block turns a long literal of accented characters into a char array and drops it. Its own comment says the result is discarded. Neither call stores anything in a field or passes anything on, so both only cost time at class load and construction.

I will delete both rather than keep the table somewhere "just in case". Nothing references it, and the comment already calls it unused. The one edge case is whether charWidth is wanted for a side effect, such as warming a font cache. That is probably not the case, but I should check it on the target platform. A test should pin lineHeight and baseline for the system-font path and the image-font path, so both stay the same.